The array codecs, starting with the boolean array one, still use the old in-house BinarySerializer, ByteArrayReader and BinaryWriter stream types. The rest of the serialization is moving to Kryo, so these codecs need to work with Kryo's Kryo, Input and Output. The stored format must not change, including how null and empty arrays are told apart.

Right now BooleanArraySerializer.create takes a BinarySerializer and a ByteArrayReader and reads a length with readLength(true). A stored 0 means null. Otherwise the value is the element count plus one, so an empty array is written as 1. update mirrors this with writeLength on a BinaryWriter. The codec base is being retyped to Kryo's Kryo, Input and Output, and the sibling codecs (char, short, long, BigInteger, EnumSet) are being converted in the same way. This one has to follow, or it stops matching the base signatures.

The plan is to swap the parameter types and replace readLength and writeLength with readVarInt and writeVarInt, keeping the true flag each time. I leave the plus-one scheme alone so that null and empty still stay distinct. The loops that read and write the actual booleans are in the parts I'm not changing here, and they still need a look to confirm they call methods Input and Output actually have. A round-trip test should cover null, an empty array and a mixed true/false array, and check that each comes back as it went in.